The gallery image loader calls Glide through short, unclear names such as e_2, k, c_2 and q.b, and through single-letter methods. That makes the loading code hard to read and easy to break. The loader should use Glide's public, readable API. Its behaviour must not change: it still loads local files, still skips the disk cache, and still loads into the target view.

Today displayImage builds an options object of type e_2 and sets it with a(q.b). It gets a request builder k<Drawable> from c_2.a(activity).a("file://" + path), then calls a(options) and a(imageView). Because of those names, nobody can tell from the code that it turns off disk caching or where the image ends up. The ImageLoader helpers and the transcoders that change alongside it are moving to the named Glide types such as Glide, RequestBuilder and RequestOptions. I'll follow the same pattern here. I'll write Glide.with(activity).load(...).apply(options).into(imageView) and set the options with RequestOptions.diskCacheStrategy(DiskCacheStrategy.NONE).

Reading q.b as DiskCacheStrategy.NONE is my inference, and it needs checking. If it is wrong, gallery thumbnails stop getting cached. The "file://" prefix and the use of the activity as the Glide context stay the same. The width, height and defaultDrawable parameters were ignored before and are still ignored. I'm not adding a placeholder, because that would change behaviour. The other methods of GalleryGlideLoader probably need the same renaming; I still have to check them. A quick manual check should confirm two things: a local photo still shows in the picker, and nothing is written to Glide's disk cache.